The e-card activation screen still keeps its ID-card, hand-held and relationship-proof photos in the older photo type, with snake_case accessors such as img_str_type, img_src and image_type. The shared photo upload use case and the photo list handling around it now work with the common photo model, so this screen no longer fits them. The screen should use the same photo model as the rest of the photo flow. Selecting, previewing, deleting, uploading and submitting photos for activation must behave exactly as they do today.

Today the activity holds four PhotoEntity fields for the front, back and two hand-held ID photos. Each one gets Bucket.IDENTITY_IMG and an image type of 5 at setup. The relationship-proof list holds PhotoEntity items tagged through setImg_str_type(TYPE_RELATIONSHIP). When the user picks an ID or hand-held picture, the code sets originalPath and clears img_src. uploadPhoto passes the list to PhotoEntityUploadFileUseCase and then copies img_src back by matching originalPath. requestActive turns the photos into ImgUrl entries: it keeps only image type 5 for identity photos, and matches relationship photos by originalPath.

The upload use case's RequestValues and getUploadList now carry the common photo type instead of PhotoEntity. So the lists built here have to be typed on that model. The relationship adapter's data also has to be read as that model. In the codebase it is used with imageClassification, imgSrc and imageType, plus the same isEmpty, isAdd, originalPath and bucket properties.

I could wrap the use case with a converter between the two types. I am not doing that. It would keep two sources of truth for the uploaded URL and the classification, and this screen copies imgSrc back onto its own fields after upload, so a conversion layer would make that copy easy to get wrong. Moving the screen onto the model directly keeps the logic as it is, with only the types and accessors renamed: img_str_type becomes imageClassification, img_src becomes imgSrc, and image_type becomes imageType.

The tricky part is the instanceof checks. In the item-child click handler, the preview builder, the upload collection loop and requestActive, a check against PhotoEntity would still compile. Once the adapter holds the new type, though, those checks would silently return false. Relationship photos would then never be previewed, uploaded or sent, and nothing would warn about it. So I have to replace every one of those checks and casts, not just the places the compiler reports. The listener lambda currently declares its adapter parameter explicitly as BaseQuickAdapter. I will drop the parameter types and let them be inferred from the listener's own signature, so the lambda follows whatever generic adapter type the listener declares.

Some things deliberately keep their old names. ImgUrl is the request object sent to the server, so setImg_src and setImage_type(5) on it stay unchanged. The logic carries over as it is: originalPath starting with "http" is used in place of the uploaded URL, deleting hold photo 1 moves hold photo 2's originalPath into slot 1 and clears slot 2, and each new front, back or hand-held selection resets imgSrc to an empty string so a stale upload URL is not reused. The identity filter still compares getImageType() with 5. I should confirm that the new accessor's type compares the same way as the old one. Other screens that share the adapter and picker also need a pass, since their APIs moved at the same time.

A test should pin down the end-to-end result. Picking two relationship photos, uploading them and submitting should produce ImgUrl entries whose img_src values come from the uploaded imgSrc, matched by originalPath. The four identity photos should yield entries with image type 5. The relationship preview should open with the tapped photo at the correct index among only the photos of its classification. Removing the first hold photo while a second one exists should shift the second photo into the first slot.